The phone-login screen no longer builds against the current shared pieces around it. Its analytics parameter blocks, its calls into the one-key login screen, the view-model request for an SMS code, the visibility helper, the agreement-text helper and one view binding all use names or signatures those pieces no longer have. The sibling login, settings and red-packet screens are being brought in line the same way. The login screen should compile again and behave exactly as before: the same events with the same parameters, the same form/container switch, and the same release of waiting one-key callers when it closes.

Today `LoginActivity` fills its `EventLogger.report` blocks with `put(value, key)`. It wakes anything waiting on the one-key login through `LoginOneKeyActivity.gate.release()` in both `onDestroy` and `onPause` when `isFinishing`. It asks the view model for a code with `sendSmsCode`, toggles selection on `binding.checkBtn`, calls `CoroutineUtils.setVisible` with a single view, and passes `center = true` by name to `AgreementTextUtils.setAgreementText`. The neighbouring screens are being moved to `putString`, `resumeAllWaiters()`, `getLoginCodeCallBack` and renamed binding fields, so this file is probably one of several that break the build together rather than having a logic bug of its own.

The fix I want is the smallest one: switch each call site to the name and shape the rest of the code now expects, and change nothing else. Every event block becomes `putString` with the same value and key order. Both release points become `LoginOneKeyActivity.resumeAllWaiters()`, and the SMS request becomes `viewModel.getLoginCodeCallBack(...)`, still observed with `TagObserver(19, this)`. `setVisible` gets an explicit `true`, and the agreement helper receives `true` positionally. I could add an alias or overload on the helpers to keep the old names alive, but the other screens are already dropping the old names. Keeping both would leave two spellings for the same thing, so I'll follow the callers' direction.

The binding rename needs the most care. The selection toggle moves to `binding.topImage`, which is presumably what the layout now calls the tappable element that used to be `checkBtn`. I should still check the layout and the place that reads this selected state before login, so the agreement check keeps reading the view that is actually toggled. The positional `true` for the agreement text should also be checked against the helper's parameter order, so it still lands on centring. I keep the safe call `?.observe` on `getLoginCodeCallBack`. The verification screen observes its result without one, so the return is probably non-null here too, and the extra `?.` would then only cost a compiler warning.

For edge cases, the waiters can still be released twice: once in `onPause` when finishing and again in `onDestroy`. That was true with `gate.release()` as well, so `resumeAllWaiters` needs a look to confirm that a second call does nothing. The `loginType == 33` branch must keep showing `container` with `LoginState.loginHint` and hiding `formLayout`, and every other type must do the reverse. `cachedLoginData` is still cleared on destroy. Other callers of the old `gate`, `sendSmsCode` or `put` names elsewhere in the project still need a sweep. The verification-code, settings and red-packet screens are in the same sweep.

A test should pin down the behaviour the rename must not disturb. Opening, viewing and closing the screen should emit the same event names and page names with the same keys and values as before. Login type 33 should show the hint container and every other type the form. Tapping the toggle should flip its selected state. Finishing should resume waiting one-key callers exactly as it did before. Requesting a code should hit the view model with the trimmed-free text from `inputEdit` and deliver the result to the observer tagged 19.